On the register screen, asking for an email code for an address that is already registered does not properly tell the user the email exists. It can also leave the code button stuck disabled. The user should see the "email already exists" message and be able to request a code for a different address right away.

The register activity has an email field with a code-request button, and the phone side already has checks in the test for invalid codes and failed registration. For an already-registered email, the flow probably disables emailCodeButton as soon as the request goes out, and perhaps starts a countdown. If the server then reports the address exists, the button probably stays disabled and the user gets no useful feedback. I want the refusal surfaced as the R.string.error_exist_email toast, and the button re-enabled on that error path so another address can be tried. I would rather re-enable it on failure than keep it enabled throughout, since the disable still guards against double sends on success.

Besides the activity's handling, the server or test double probably has to report "email exists" distinctly from other errors. That part still needs a look. The test should set a known registered address (buyer@mall.example), click the code button, wait for the exact toast text, and assert the button is enabled again.